The round screen is about to replace the placeholder that the title menu starts for a new or resumed game, but it no longer matches the hand, tile-counter, logo-screen and music-player code it calls. It also misbehaves in play. The tiles-left counter shows wrong digits. Pongs, kongs and chows do not reduce the count of unseen tiles correctly. AI wins are scored against a stale tile. The volume bar can drift from the real volume. The promotion tune never plays. A resumed round does not start as active. The round should build and play correctly from both new and saved games.

The round canvas still calls hand methods under names the hand class no longer uses. It calls canWin, hasTripletAfterMelds, hasPairAfterMelds, chooseBestChow, getMeldFrame, getScoreFlags, hasPongOf and hasPongForSeat. The hand tests already use canWinWith, so I will move every call to the current names: canWinWith, hasTripletAfterSequences, hasPairAfterSequences, chooseChow, tileIndexAt, checkYaku, hasTripletOf and hasHonorTriplet. The position tables also read LogoScreen.screenTop, and I will switch them to LogoScreen.offsetY, which the drawing code already uses. The volume code keeps its own LogoScreen.volumeLevel alongside musicPlayer.changeVolume, so the two can disagree. I will drop the separate counter and take the level as musicPlayer.getVolume() / 20. That value drives the bar loop and the 0 and 5 limits, so the bar always matches the player.

The tile counter is the main logic bug. Every time a pong, a kong, or a kong promoted from a pong is claimed, the code calls discard.addTile(tile, n). That is the wrong operation, because the counter's record of unseen tiles should go down by the tiles the meld reveals. The counter tests show that addTile(tile) records a discard in the history and that subtractCount(tile, n) lowers the per-tile count. I will use subtractCount at each meld site and keep the same amounts as today: 1 for a promoted kong, 3 for a pong, 4 for a kong. Chow has a separate off-by-one. removeAdjacent takes a 1-based mode: 1 removes the tile and the next two, 2 centres on it, and 3 removes the two below it. claimChoice is a 0-based index into claimOptions, so I will pass claimChoice + 1.

The tiles-left digits are wrong for two-digit counts. The code draws the tens digit at x 105, then a hard-coded 0 at 120, then the units digit at 135 only when it is not zero. A count of 23 therefore reads as three digits. I will draw the units digit from wall.getRemaining() % 10 at 120 and drop the third sprite, so two-digit counts match the single-digit branch, which also draws at 120.

Scoring reads lastDiscardTile in collectScoreFlags, which passes it to checkYaku, but only the player's path sets it. On an AI self-draw I will set it to the drawn tile, and on an AI win from a discard I will set it to the discarder's held tile, both before collectScoreFlags runs. Today scoreFlags[23] is cleared after every AI drawn-tile check, whether or not the AI wins. I will clear it only inside the AI self-draw win branch, after collectScoreFlags has already taken its value and tallied scoreCount. The exhaustion check (drawn tile above 49 with the wall at zero or below) currently sits inside the replacement-draw block. I will move it so it runs after that block closes; I still need to confirm that this matches every path that reaches it.

Two smaller fixes remain. In gameState 17 the first-entry guard tests musicPlayer == null and then calls play on it. The player is never null there, so the clear tune never plays. I will guard on actionBgSprite == null instead, since that sprite is probably loaded during this setup; I should check that. The save-loading constructor sets gameState to 3 but never sets gameActive, so I will set it to true to match what a new game probably does.

Tests should check the mapping from removeAdjacent modes to tiles and that subtractCount lowers counts without touching the history. They should also check canWinWith on a concealed hand and on a hand with a pong. For the canvas, I would like checks that a count such as 23 draws exactly two digits, that a resumed game is active, and that the promotion state starts the clear tune.